The start-up tests each repeat the same launcher sequence by hand: build SplashActivity, report it, wait for the next started activity, assert one was opened, and open it. The login setup is also copied between tests. Both should be written once so that the tests for where the launcher leads stay short, read alike, and cannot drift apart.

AppStartTest's launcherLeadsANewUserToLogin builds SplashActivity through Robolectric.buildActivity(...).setup(). It then hands the splash to report, takes nextStartedActivity, asserts it is not null with "the splash chain opened no screen", and opens it before checking the class name. HomeStartTest runs the same steps after logging in, differing otherwise only in the expected screen. Putting one launch() function next to nextStartedActivity and open in Screens keeps the "start the app as Android does" behaviour in one place. The null check and its message move into launch(), so a splash that opens nothing still fails with the same text.

This test then only asserts that launch() yields LoginActivity. Its imports of SplashActivity, Robolectric, assertNotNull, open, report and nextStartedActivity become unused, and it imports launch instead. It already extends ServerTest, so nothing there changes. HomeStartTest needs login() to live on ServerTest, which in turn lets UserInfoTest drop its copied login block. Each test should still check the exact class name of the first screen after the splash.